The comment-posting service reports its results (success 51, failure 52, upload or network error 53) to the screens through EventBus, but every publish goes through an unclear method named `j` rather than the library's normal publishing call. That makes these calls hard to read and probably ties them to an API the project's EventBus does not expose. The wanted outcome is that each result event uses the standard EventBus publish. Subscribers should then reliably receive the same `MsgEvent2` messages as today.

Today `NewCommentService` builds a `MsgEvent2` at each outcome and hands it to `EventBus.getDefault().j(...)`. A failed image upload sets msg 53. A successful submit sets `Is_Ok` "1", msg 51 and the server's "Msg" text. A rejected submit sets "0", 52 and the same text. A network error again sets 53. One other branch sets 52 and then calls `uploadImages(data)`. The event contents are fine. The problem is the publishing method: `j` is not a name I recognise on EventBus, whose documented entry point is `post`. Every call site should use `post`. The same mismatch appears in the other upload services, some of which also call `new Gson().r(...)` where `toJsonTree(...)` is the real Gson call. All of these need to change together, or the build and the behaviour stay inconsistent.

I am swapping the method at each call site and leaving the rest as it is. A shared helper would hide the problem and widen the change. The message codes, the `Is_Ok` values, the message text and the order stay exactly as they are, including posting 52 before `uploadImages(data)` in that branch. Reusing 53 for both network and upload failures is a separate question that I am not changing here. Other callers of `j` elsewhere in the project still need a search. A test should register a subscriber, then drive success, rejection, network error and upload failure. It should assert that one `MsgEvent2` arrives each time with the expected msg code, `Is_Ok` value and message.